EventBusHandlerFactory and its sibling factories in app.ads.internal take their dependencies through an unusual Provider3 type, not the standard javax.inject Provider. This keeps them apart from normal injection wiring and makes them awkward to build or test with ordinary providers. The factories should accept and expose plain javax.inject providers, with construction behaviour left as it is.

EventBusHandlerFactory holds three public final fields: cookieProvider for AdEventBus, asyncDispatcherProvider for AsyncDispatcher and sessionProvider for AdPolicy. Its constructor and its static create method both take these typed as Provider3. What Provider3 adds over an ordinary provider is unclear. Its only job here seems to be handing out instances, which javax.inject.Provider already does. So I am switching the field types and the parameter types of both the constructor and create to javax.inject.Provider and adding the import. The assignments and the create-to-constructor forwarding stay as they are, and so does the Factory<ValueWithExecutor<AdHandler>> declaration.

I am not wrapping or adapting Provider3 inside the class. That would keep the odd type on the public surface, and the point is to drop it. The sibling factories in this package get the same edit: the EventBus Event, Query and Filter factories and the Metrics Handler, Event and Matcher factories. Any caller that passes Provider3 values, and any other code that reads these fields, probably needs a look to confirm it type-checks against javax.inject.Provider. A test should build the factory through create with plain javax.inject providers and check that the same provider instances come back from the three fields.